The home calendar screen and the screens around it call the calendar and time-picker libraries through short, unclear names: a date type called b_2, a utility called c_2, and methods such as f(), l(), r(), n(), p(), q(), J(), B() and v(). Nobody reading the code can tell what "clear markers", "scroll to month" or "set range" look like. The code should use the libraries' documented public names for the same calls, with no change in behaviour. That makes the screens readable and probably lets them build against the standard library artifacts.

Today the home fragment implements three calendar listener interfaces, named CalendarView.j, m and f_2, and overrides callbacks called e, f, g, d and i. The class comment has to explain those letters. To build the per-day markers, it creates b_2 objects and sets year, month and day with J, B and v. It adds markers with a(id, color, text), clears them with f(), and moves the view with l(year, month, 1). The month picker is just as opaque: W, Z, U, V and Y on TimePickerPopup, plus an e_2 listener interface with methods a and b. All of these are the calendar and time-picker libraries' ordinary operations, but the names carry no meaning. Every change to this screen means working out again what each letter does.

The fix is to call everything by the libraries' real names. That means OnCalendarSelectListener, OnMonthChangeListener and OnCalendarInterceptListener, and the callbacks onMonthChange, onCalendarInterceptClick, onCalendarIntercept, onCalendarSelect and onCalendarOutOfRange. It also means clearSchemeDate, scrollToCalendar, scrollToCurrent, scrollToPre, scrollToNext, setRange, CalendarUtil.getMonthDaysCount, addScheme, differ and schemes. On the picker side it means setMode with Mode.YM, setYearRange, setDateRange, setDefaultDate and setTimePickerListener with TimePickerListener's onTimeConfirm and onTimeChanged. A thin wrapper that keeps the short names and adds readable aliases would leave two vocabularies in the code. It also would not fix the interface overrides, so I rename at the call sites.

One trap is specific to this file. It already imports java.util.Calendar for the picker's min, max and default dates and for reading the confirmed Date. The library's date type is also called Calendar, so importing it would clash. I use com.haibin.calendarview.Calendar fully qualified wherever the old b_2 appeared: in the scheme map, in the key and scheme builders, in onCalendarIntercept, and in the listener signatures. In onCalendarIntercept, I can use Kotlin property syntax (year, month, day) for the "today" object. That matches the setters used in the apply blocks.

Behaviour must not shift. The scheme key is still the toString of a date object built from year, month and day. Marker ids 1 to 6 and their colours and texts stay as they are. onMonthChange still rejects a later month in the current year, or any later year, with the tip and a scroll back. onCalendarIntercept still returns true only when differ against today is greater than zero. The confirmed picker month is still 0-based plus one. The comments that name methods have to follow the new names. The comment in the "next" filter branch still mentions p(true), so it needs a look too.

Other code depends on the same names, so it has to move at the same time. DateDetailDialog's constructor and its DateActionListener onAdd and onEdit take the date type; the anonymous listener here must match the new signature. SelectDateDialog calls setRange, scrollToCalendar and scrollToCurrent. MeiZuMonthView overrides the drawing hooks, now onPreviewHook and onDrawScheme, and reads mItemWidth and mItemHeight. Any remaining files that use the short names probably need the same treatment before the project builds.

A test should pin down that the renamed callbacks still behave as before. onCalendarIntercept returns false for today and true for tomorrow. onMonthChange with a month after the current one triggers scrollToCurrent, but accepts the current month and stores it. Two records on the same day end up in one scheme with both markers. Choosing a month in the picker scrolls to day 1 of that month, not the month before it.